In the slideshow editor, the preview's per-image timing value is called a "speed", but it actually holds how many seconds each image stays on screen, so a bigger number means slower playback. The export service has a similar problem: a field named as an audio duration really holds the target length of the finished video, which sets the cut length, how many times the song repeats, and the duration saved with the video. Please rename these so they describe what they hold. Nothing the user sees or the output should change; the goal is code whose meaning can be read correctly.

The preview activity keeps a public float, selectedSpeed, that starts at 2.0 and is set from LoadingEffects.imageDuration in onCreate. Every use treats it as seconds per image. The total time label is (imagePaths.size() - 1) times it, so 11 images at 2.0 show 00:20. The playback tick reposts itself after round(50 × value) ms, 100 ms at 2.0. The elapsed label is progressIndex / 30 times it, and the audio seek position is that same product in milliseconds. The duration picker checks the row whose option equals it. Nothing here treats it as a rate, yet the name says "speed", so anyone reading it could assume that raising it speeds playback up, when it does the reverse.

The export service has the same kind of mismatch. audioDurationSeconds is computed as imageDuration times the number of selected images, minus one, so 10 images at 2 seconds give 19. It is then used for three things: the limit in the loop that decides how many copies of the song to chain (it stops once that length in milliseconds is covered by music duration times the count), the -t argument that cuts the final ffmpeg output, and the DURATION value written to MediaStore in milliseconds. All three describe the video, not the audio. The audio is only stretched to match it.

I am renaming these and not adding a wrapper or comments explaining the old names, because the names are the problem. selectedSpeed becomes secondsPerImage, which also matches the parameter name PhotoDurationClickListener already uses for the value it assigns. audioDurationSeconds becomes videoDurationSeconds. I'm not renaming speedOptions or baseSpeed in this pass. They are separate fields, and I want this change limited to the two values whose names most clearly mislead. That keeps the review simple.

Because the activity field is public, other classes write to it directly. PhotoDurationClickListener sets holder.outer.selectedSpeed together with LoadingEffects.imageDuration, then calls notifyDataSetChanged and refreshes playback, so that assignment has to use the new name. Other references to the field elsewhere in the project still need a look, and the compiler will catch any I miss. The MakingService field is also public, so the same check applies there. Comments and Javadoc that mention the old name, such as the tick delay note, the elapsed time note, and the duration row note, need the new wording so they don't point to a field that no longer exists.

This is meant to be a pure rename, so every expression keeps the same arithmetic and order of operations. That includes the exact float comparison in the duration adapter's setChecked, the 30-steps-per-gap seek bar maximum, and the Math.round delay. I'll check that no local variable or parameter named secondsPerImage or videoDurationSeconds shadows the field where it's used.

For tests, nothing should behave differently, so the useful checks pin down current behaviour under the new names. With 11 images at 2.0, the total label reads 00:20. At 2.0 the tick delay is 100 ms. Progress 45 at 2.0 shows 00:03. Tapping a duration row leaves secondsPerImage equal to LoadingEffects.imageDuration. In the service, 10 images at 2 seconds give a videoDurationSeconds of 19, the same value appears after -t in the ffmpeg command, and 19000 is stored as the MediaStore duration.